The coin listener in the redeem screen uses an interface and methods with unclear short names (q_2, a, b, fields like a_4 and b) rather than the Firebase Realtime Database API. That makes the code hard to read, maintain and build against the standard SDK. It should use the normal Firebase listener types, and it should keep showing the coin count and handling errors exactly as it does today.

Right now CoinsTextListener2 implements r1.f.d.s.q_2. In b it reaches into d.a_4.a.getValue() and passes the result through r1.f.d.s.u.y0.o.a.b to get a ProfileModel. Then it writes getCoins() into target.coinsText. In a it shows a Toast built from "Error: " plus e.b and finishes the lifecycle activity. None of these names say what they are. I'll move the class onto the public ValueEventListener contract. onDataChange(DataSnapshot) calls d.getValue(ProfileModel.class) directly. onCancelled(DatabaseError) builds the same message from getMessage(). I use these public calls rather than keep the manual conversion helper, because the snapshot already does the mapping. If getValue returns null for a missing node, getCoins would still throw. That case doesn't change, and it may be worth a separate look.

The same migration is needed in the sibling listeners: ShopBalanceCallback, CoinsValueListener, CoinsTextListener, CoinsValueListener2, FragmentCoinsListener and ProfileLoadListener2. Wherever FreeFragment registers this listener, the call should probably accept a ValueEventListener; that still needs checking. A test should feed in a snapshot and confirm the coin text updates. It should also feed in a cancellation and confirm the Toast reads "Error: " plus the message and that the activity finishes.